The study-tab UI tests pick lessons by their position in the library, for example the first or fifth lesson. The app's startup refresh can reload the library, so positions shift and tests break or act on the wrong lessons. Tests should name lessons stably, by their audio file.

Right now StudyKit.lesson(stem) finds the first lesson whose audioUrl ends in "/$stem.wav", but it uses `!!` on audioUrl. A lesson with no audio throws a null-pointer error partway through the scan and never reaches the match. That is probably why the tests use lessons()[n] instead. That index-based approach is fragile: the startup refresh may reload the library, which can change the order and can also hand back fresh Lesson objects. So I'm making the predicate null-tolerant with `?.endsWith(...) == true`, so lessons without audio are simply skipped, and adding a doc comment that explains why tests name lessons by their audio.

In StudyTabTest, every lessons()[i] becomes a lesson("gen-01"), "gen-02", "psa-01", "psa-23" or "act-01" call, and the import changes to match. The player assertion compares lesson ids rather than Lesson instances, because after a reload the object the player holds may not be the same instance. In the sync test I also fetch the book and lesson up front instead of indexing again later. If a stem is missing, `first` still throws, and that is the clear failure a test should give.